The list-update consumer in the collection presenter uses short, unclear names for its callback interface, for pushing items to the subject and for the null check. That makes it hard to read or tie to the reactive and Kotlin libraries. It should use those libraries' descriptive names, with behaviour unchanged.

Right now `ListUpdateConsumer` implements `e.b.d.c_2`. Its `accept` casts the value to a `List` and passes it to `itemsSubject.a`. It checks it with `h.b.b.i_2.a(list, "it")`, hands it to `view.showItems`, then calls `setEmptyVisible($refresh)`. I want it to implement `io.reactivex.functions.Consumer`, call `itemsSubject.onNext`, and use `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same "it" label. Adding comments beside the opaque names would leave readers guessing, so I'd rather use the real names.

The call order and the `$refresh` argument stay the same. I still need to confirm that `itemsSubject`'s declared type exposes `onNext`. The sibling consumers (`ItemsConsumer`, `SingleItemConsumer`, `ListConsumer`, the gallery consumers) and `PreviewFragment` get the same renaming so the codebase stays consistent. A test should check three things. Accepting a list emits it on `itemsSubject`, passes the same list to `showItems`, and forwards the refresh flag to `setEmptyVisible`.